The DAO for GenUserGroupType still calls base-DAO methods by names the base class no longer provides. It counts duplicates with the old counting call and reaches the inherited insert through a cast to BusinessObject. It should use the current base-DAO API and keep its current behaviour.

Right now this insert overload builds a search example and, when an explicit id is set, counts matches with countByExample. A positive count throws IllegalArgumentException naming the id. It then calls this.insert((BusinessObject) type, con), and the cast exists only so the call does not resolve back to this same overload. The base DAO's counting call is now countMatching. Other DAOs such as ExternalUserGroupTypeDao are moving to countMatching and super.insert, and LanguageDao, which already uses countMatching, is moving to super.insert, so this class should follow the same pattern.

I use super.insert(type, con) rather than keeping the cast. A super call can never re-enter this overload and does not depend on a BusinessObject overload still existing. The rules stay as they are: a null id is inserted without a check, and a duplicate explicit id still throws IllegalArgumentException. A test should cover both. It should also confirm a fresh explicit id inserts exactly once, with no recursion.